The DAOs turn cursor rows into models by reading bare column positions. OfferDao's fromCursor calls getString(0) through getString(18), and CommerceDao and IssuedOfferDao do the same. Those numbers are tied to each DAO's column array only by a comment and by their order. When someone reorders or inserts a column, the reads drift out of step without any error and give wrong fields. The offer, commerce and issued-offer readers should refer to each column position by a meaningful name kept in one shared place. That makes the mapping readable and keeps changes to the schema from quietly breaking it.

Right now OfferDao.fromCursor fills an Offer by fixed position. The id is at 0, price at 1, title at 2, commerce at 3 and commerce name at 4. Geo text at 5 is split on a vertical slash into two doubles. After that come validity in and out, description, conditions, the online and redirect-to-web flags (compared with 1), currency and url. Photos at 14 are split on commas, formatted address is at 15, and tags at 16 are split on commas. Real price is at 17 and the slugified title at 18. The only guard is the comment on allColumns, which tells the reader to keep the order and the getX(n) indexes in step. CommerceDao and IssuedOfferDao follow the same pattern. IssuedOfferDao's reads even jump around, for example 10, 11, 13, 12, which makes mistakes very easy.

The root problem is that a literal like 14 says nothing about which column it means. A reviewer has to count down allColumns to check it. I want named constants, and since the project already has a com.nortevan.android.commons.sql package with NortevanOpenHelper, I'll put them in a DatabaseMetadata class there. Each DAO then reads with names such as OFFERS_PHOTOS_INDEX or COMMERCES_GEO_COLUMN_INDEX. I'm choosing one shared metadata class over private constants inside each DAO so that all the table and column positions sit in one place and can later be lined up with the schema definitions. Another option is to look up indexes at runtime with getColumnIndex. That costs a lookup per column per row. It also changes behaviour when a column is missing, because it returns -1 instead of the wrong data. I'm keeping this change purely a renaming of the positions, with no change in what gets read.

This only works if every constant equals the literal it replaces. OFFERS_ID_INDEX must be 0, OFFERS_REALPRICE_INDEX 17, OFFERS_SLUGIFIED_TITLE_INDEX 18, and so on. Likewise the ISSUED_OFFERS_* values must match the out-of-order positions in IssuedOfferDao, such as secret at 13 and token at 12. For commerces, the comment says index 13 is selected but never read, so it needs no constant. The parsing around the reads stays exactly as it is: the geo split into two doubles, comma splitting for photos and tags, and the == 1 boolean checks. The null check on commerce geo also remains, with the same constant used for both the check and the split. The naming isn't fully consistent: OFFERS_REALPRICE_INDEX has no underscore, and the commerce constants carry a _COLUMN_ suffix. I'll follow those names when I create the constants rather than rename them here.

Besides the fromCursor bodies, each DAO needs the DatabaseMetadata import. The allColumns comment should point to the DatabaseMetadata indexes instead of getX(n). In CommerceDao the comment should drop the mention of getString(n) but still warn that reordering shifts every read. The allColumns arrays themselves keep their order. Any other place that reads these cursors by position probably ought to use the same constants, and that still needs a look.

One edge case stays in both the old and new code. If a geo string splits into fewer than two parts, Iterables.get throws, and a non-numeric value fails in Double.valueOf. I'm not changing that behaviour here.

A test should build a cursor over allColumns with a distinct value in every column. It should then check that each Offer field comes from the right column: photos and tags split on commas, geo parsed into two doubles, and online and redirect-to-web true only for 1. The same style of test for Commerce should cover a null geo and confirm it leaves geo unset. For IssuedOffer, the test should check that token and secret are not swapped.